On the memo detail screen, the background request that returns a string result never reports back. On success the result is thrown away and no message reaches the UI handler, and on failure nothing happens at all. The screen should always hear the outcome, getting the result text when the request succeeds and the error when it fails. Separately, the activity's memo map should be usable without it being null.

Right now the thread calls hpt.getResult with the String type. When res.isIsSuccess() is true it calls res.getResultStr() and discards the value, then sets msg.what to 4. The message is never passed to mHandler, so the handler's case for 4 never runs. When the request fails, msg is left alone and nothing is sent. I'll put the result string in msg.obj and send the message after the branch, so both outcomes reach the handler. In the failure branch I'll set msg.what to -1 and msg.obj to res.getErrMsg().getExcType(). I still need to check that the handler actually handles -1 and reads obj as the right type, and that getErrMsg() is never null on failure.

The map field is declared but not initialized here, so any use before assignment would throw. I'll initialize it with a new HashMap at declaration, assuming HashMap is imported or will be. A test should check that both success and failure produce exactly one handler message, with the right what and obj values.